The period comparison loader in app.usecase imports its Rx types and its domain classes under short, unclear package names such as ad, cd, j6, o6 and xc. Sibling loaders are moving to real package names. This one should resolve against the real RxJava 3 packages and the app.network, comparison and app.period packages, so it builds and reads the same as the rest.

The loader's header imports Disposable from ad, BiConsumer and Consumer from cd, ApiException and NetworkException from j6, ComparisonPair and PeriodRange from o6, and Scheduler from xc. Nothing says what those packages are. Other loaders are being pointed at io.reactivex.rxjava3 (core, functions, disposables), app.network, comparison and app.period. If this file keeps the old paths, it probably stops resolving once those packages go away, and it reads differently from its siblings.

Here the simple names are already Disposable, BiConsumer, Consumer and Scheduler, so I only need to change the imports. The body can stay as it is, unlike in files that used names like k_2 or b_2. I still need to check the body for calls to short methods such as a, g, i or k. If there are any, they have to become accept, observeOn, subscribe and subscribeOn. A compile is the real test.